Applications imported into the server with cjimportapp do not survive a restart. The imported data stays on disk under the apps directory, but after the server stops and starts again, the application is unknown: cjlistapp no longer shows it and cjstartapp cannot start it by name, so every application must be imported again after each restart. Imported applications should come back at startup under the same name and in the same mode (test or normal), so they can be listed and started as before the restart.

At startup the server sets up its paths, the password file and the app-client container service, then exports and publishes itself. Nothing at startup reads the apps directory. Each import leaves an apps/<ID> directory behind with the application properties file (J2EEApplicationProperties.TERM_APPPROPERTIESFILENAME). That directory also holds an ears directory with a subdirectory that keeps the .ear, the saved runtime descriptor hitachi-j2ee-app.xml, and an ejbjars directory with the ejb-jar entries. A fresh process therefore has no container for any of these, which is why cjlistapp and cjstartapp lose them after a restart.

My plan is to rebuild the containers from what is already on disk, in a restoreApplications step. It runs right after appClientContainerService is created and before the service is exported, so no command can reach the server before the applications are back. I prefer this to replaying the import path. An import would extract the EAR again and would probably produce a new directory, while the kept data already has everything a container needs. For each directory I load the properties and look for keys ending in ".applicationMode". The prefix of such a key is the name the application was imported under. A value of "test" gives mode 1, and anything else gives mode 0.

To restore one application I take the .ear file from the first entry of the ears directory. I build the Application through EarFile.getApplicatoin, using DeploymentProperties.isLoadAnnotation(). I merge in the runtime descriptor with ApplicationArchivist.openRuntimeXml, point the archivist at the EAR file, and run DescUtil.setApplicationInit. The ejb-jar class path is the extract paths of the ejbjars entries, read through FileInfoProperties and joined with File.pathSeparator. Then createApplication gets the application's name, the saved name, the directory name as ID, the mode, 0, and containerPath. The result is cast to J2EEApplicationContainer, and I give it the descriptor and the class path.

Several edge cases need handling. A directory without the properties file, or with a missing or empty ears directory, is skipped. A null from listFiles on the apps path or on ejbjars just means nothing to do. Each directory gets its own try/catch that logs through ExceptionLog.putCatchTrace, so one broken application does not stop the others or the server from starting. I only look at ears[0]. If it holds no .ear, the EarFile is built on null and probably fails, and the catch handles that. Also, when one properties file holds several ".applicationMode" keys, every name is restored from the same directory and EAR.

The imports for Application, ApplicationArchivist, DeploymentProperties, DescUtil and EarFile have to be added. I still need to check that createApplication, setDeploymentDescriptor and setEjbJarClassPath behave the same when they are called at startup as they do during an import. I also need to confirm that the ID I pass, the directory name, matches what the import used.

The test should cover the whole cycle. In CommandLineTest, after cjimportapp and a first cjlistapp, it stops the server, starts it again on a new naming port, and then runs cjstartapp. It checks that cjlistapp reports the application as running and that the servlet still answers "Hello, Dee". Since the server now starts and stops twice within one test, the log files can no longer come from tmp.newFile with a fixed name, which would fail the second time. They should use unnamed temporary files instead.